Recording of downloaded tracks is unreliable. After a track downloads, or its download is deleted, the saved list of downloaded track ids often doesn't change. Only the very first download, when no list exists yet, sticks. The stored list needs to reflect every download and removal, so the app knows which tracks are available offline.

In downloadFile and in the matching removal path, the code reads the set from iOSHO.getInstance().getDownloadedId(). It substitutes a new HashSet when that is null, adds or removes the track id, and passes the same object back to setDownloadedId. When a set already exists, it is probably the instance SharedPreferences handed out. Mutating that instance and storing it again writes nothing, because SharedPreferences sees no change against its own cached object. The in-memory cache can end up altered while nothing reaches disk. The null branch works only because it builds a fresh set.

The fix is to always store a new HashSet: an empty one when the read returns null, otherwise a copy of the returned set, which is then mutated. A narrower option, copying only inside setDownloadedId, would still leave the handed-out set mutated in place here, so I copy at the call sites. Whether other callers of getDownloadedId mutate the set still needs a look. A test should add an id when a set already exists and check that a freshly loaded preference contains it. It should also check that removal persists and that the null case still creates the set.